The drop-off place picker for booking a car is missing the pieces that make it work. Rows need to show each place's name and address, with a missing or literal "null" address shown blank. When the user stops dragging the map, nearby places should be looked up for the new centre. Tapping a place should record it as the drop-off point and close the screen. Incoming results should replace the list. A failed route lookup should tell the user why, and keyword searches should not flash a progress dialog on every keystroke.

The activity watches its search box and owns the state these behaviours need: the `placelists` list, the `myBaseAdapter` that renders it, the `pd` progress dialog, the `city_name` field and a `queryCityAreas(city, coordinate)` method. What is missing is the glue that connects them: list rows, map-status handling, item clicks and network callbacks. Without it the screen probably does not build. Even if it did, map movement, taps and results would not reach the list.

I'll write each piece as a small static nested class that takes the activity in its constructor. The activity then wires in plain instances. I'm not using anonymous inner classes because the sibling screens, `UseCarReachActivity` and `TortavikBMapActivity`, follow this same pattern for their handlers and listeners. Keeping the style consistent makes all three easier to read side by side. For now the presenter only holds the activity reference.

For the rows, `MyBaseAdapter` now takes its type parameters as holder first, then value, and the hook is `setItemView`. `UseCarStartNameActivity` is moving to the same shape. The adapter sets `tv_cityname` to the place name. It sets `tv_cityaddress` to the address, or to an empty string when the address is null or the literal text "null". The map listener leaves the start and in-progress callbacks empty and only acts when movement finishes. There it returns early if the status or its `target` is null. Otherwise it calls `queryCityAreas` with the current `city_name` text and a coordinate string of the form latitude, a comma, then longitude. The item click listener takes the `PlaceVO` at the clicked position and replaces a null address with an empty string. It then stores the place in `CoachConfig.useCarReachPlace` and finishes the activity, so the previous screen can read a non-null address.

The result handling sits on a shared base extending `ResultHandler<List<PlaceVO>>`. It shows and dismisses `pd` around the request. On success it clears `placelists`, adds the new places only if the list is non-null, and notifies the adapter. A null result therefore empties the list instead of crashing. Two subclasses cover the two request kinds. The route-reachable query toasts the failure message through `MyApplication.showToast`. Its constructor takes a keyword that it does not use yet. The keyword search overrides both dialog hooks to do nothing, so typing is not interrupted by a modal spinner. Since it does not override the fail handler, it gets whatever `ResultHandler` does by default, which still needs a look.

The new imports are `Context`, `AdapterView`, `MyApplication`, `ResultHandler` and `MapStatus`. I still need to check that the activity's fields are visible to nested classes. Private would work for nested access, but `pd`, `placelists`, `myBaseAdapter` and `city_name` must exist with these names and types. I also need to check that `ViewHolder` has `tv_cityname` and `tv_cityaddress`. Wherever the activity builds these objects, the calls must match the constructors, including the adapter's activity-first parameter.

Tests should pin down several behaviours. A place with a null, "null" or real address renders blank, blank and the text respectively. A click on a place with a null address stores it in `CoachConfig.useCarReachPlace` with an empty address and finishes the screen. A finished map move with a null target does not query. A valid target passes the "lat,lng" string. A null success result leaves the list empty. The search callback never touches `pd`, while the route callback shows and dismisses it and toasts on failure.